On the home activity list, loaded data never appears: the list's items are not filled from the loaded entity. Also, when a load fails and there is no cached data, the screen falls back to the loading view, not the failed view. Both should show the right state.

Right now showEntity only updates the footer from result.getData().size(), optionally scrolls to the head, and sets the status view. It never hands the entity's items to the adapter, so whether the result comes from cache or network, the list stays as it was. I'll clear the adapter and add result.getData() at adapter.getItemCount(). After clear that count is probably zero, so this amounts to a full replacement, not an append, which fits a method that shows a whole entity. The doc comment needs updating to say the items are now replaced.

In the branch where the result is an error and cacheData is null, the code calls loadingView.showLoading(false), so the user keeps seeing the loading view. onError shows the failed view instead. I'll switch to showFailedCodeWithTitle(false, result.getRet()) so the error code comes through the same way. A test should check that items match the entity after showEntity, including when it is called twice. It should also check that an error result with no cache shows the failed view with that code.